The saved username and password file should not sit in shared storage. Credentials remembered by the app should be kept in the app's own private storage so other apps cannot read them. Remembering the login should keep working, including when storage permission is not granted.

Today the save location for the remembered-login file comes from the static field `Util.upfFileSaveFilePath`. Its current default probably points at shared external storage. `App.onCreate` already checks `READ_EXTERNAL_STORAGE` to decide about logging, which suggests the app uses shared storage elsewhere too. Rather than changing every place that reads or writes the file, I set the field once in `App.onCreate`, right after `context` is assigned. I point it at `getFilesDir()` plus "/upf/". That keeps callers unchanged, and no storage permission is needed for that directory.

Some things still need a look. I should confirm the save code creates the "upf" directory if it is missing. I should check that nothing reads the field before `Application.onCreate` runs. Any credentials already stored at the old location will no longer be found, so users will probably have to log in again once.

A test should check that saving and reloading credentials round-trips without storage permission, and that the file lands under the files directory.